Some local names in the floating-menu view code make it hard to read and review. In the code that swaps the float's background, the padding read from the left and right sides is stored in variables named "start" and "end", which suggests layout-direction-aware padding that the code does not use. Elsewhere the kefu and community menu items are held in `v1` and `v2`, the slide animators in `xa`, and the animation-end callback's argument is `paramAnimator`. I want these names to say what they hold, with no change to behaviour, so the next person to touch this code does not misread it.

The background swap first reads the four paddings from `linear`, because `setBackgroundResource` can reset padding from the new drawable, and then puts them back with `setPadding`. The left and right values come from `getPaddingLeft` and `getPaddingRight` but are stored in `paddingStart` and `paddingEnd`. On a right-to-left layout, start and end are the opposite of left and right. Someone reading these names could assume the code is direction-aware, or could "fix" the getters and introduce a mismatch. Renaming them to `paddingLeft` and `paddingRight` makes the names match the getters and the absolute `setPadding` call.

I could move the whole block to relative padding, using `getPaddingStart`/`getPaddingEnd` with `setPaddingRelative`. That would change behaviour on RTL layouts and depend on a newer API level, and this task is only about readability. So I keep the absolute calls and change only the names. The order of arguments to `setPadding` (left, top, right, bottom) stays as it is.

In the show-spread method, `v1` and `v2` are the views found by the tags "kefu_item_tag" and "community_item_tag". I rename them `kefuItem` and `communityItem`. The logic stays the same. The kefu item's visibility is changed, and the "change spreadLayout Item!" message logged, only when its current visibility differs from what `FloatView.isShowKefuMenu()` implies. The community item is set to GONE or VISIBLE from `FloatView.isShowCommunityMenu()`. The existing comment describes the kefu item and already matches the new name.

Both the show and hide paths build an `ObjectAnimator` with `ofInt` on `spreadContent` over `property_name`, using a 500 ms duration. Each calls it `xa`, and I rename both to `animator`. These are locals in separate methods, so using the same name in each causes no conflict, and it reads consistently. In the hide path, the `onAnimationEnd` parameter becomes `animation`, the conventional name for the `Animator` argument. I need to check that the callback body never refers to `paramAnimator`. From what I can see, it works with `rootView` and other fields, but I will confirm before renaming so the code still compiles. The order of calls around `start` and `addListener` is left as it is. Moving it is outside a pure rename.

Every rename is local to a method, so nothing outside this class can depend on these names, and no other file needs to change. One risk is shadowing. `paddingLeft`, `paddingRight`, `kefuItem`, `communityItem` and `animator` must not already be used as fields or as other locals in the same scopes. If one is, a field access could quietly bind to the local. I will search the class for each name before settling on it.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. After the background is swapped, all four paddings on `linear` should equal their values from before the swap. The kefu item should be VISIBLE or GONE to match `isShowKefuMenu()`, and the community item should match `isShowCommunityMenu()`, for each combination of the two flags. Both slide animations should still run over their `-spreadWidth`/0 ranges with the 500 ms duration. At a minimum, the module must compile cleanly and these checks must pass both before and after the rename.